Top-up values that include cents are handled wrongly. If the configured card value list offers something like 19.99元, buying it should create an order for exactly that amount in fen and debit exactly that much from the wallet. We need test coverage pinning this down so fractional face values are charged precisely rather than rounded or truncated.

The existing top-up tests cover whole-yuan values: a wallet user pays, the order shows up among `CardArea.of(state()).nfcOrders()` with the amount in fen (2000), a paid `payStatus` and an unwritten `writeStatus`. None of them exercise a face value with cents. A value like 19.99 is where conversion to fen typically goes wrong, for example through a double multiplied by 100 and cast, or an int parse that drops the fraction. So I want a test that overrides the config's `zhxtCardValueList` with a single 19.99元 entry and drives the same flow as the other tests: enter `CARD`, pay, then wait for `fl_success` to become visible.

The assertions should check that exactly one order exists, that its amount is 1999 and not 1998 or 2000, and that the wallet balance drops to exactly 80.01 as a `BigDecimal`. That implies `walletUser()` probably starts at 100. Comparing with `BigDecimal` equals also depends on scale, so the balance must come out as 80.01 with two decimals. I use `JsonParser` to inject the list in the same shape as the real config. If the production conversion is wrong, this test will show it.